The player's position slider publishes where the kept (untrimmed) track lies in two fields named headWidth and headHeight. In fact they hold the track's left x and its width. The painter's own doc comment has to explain the mismatch, and the drag handlers read these misnamed values to map the mouse to a playback time. Rename them so the names say what they hold, everywhere they are written or read. Seeking, trimming and mark spacing must behave exactly as they do now.

Today PositionSliderControl works out trackX as leadPx plus leftOffset and trackEnd as w minus trailPx minus rightOffset. It then stores trackX into player.headWidth and max(1, trackEnd − trackX) into player.headHeight. It reuses headHeight to place the play head and to get pxPerMs for the time marks. PlayerDragHandler and DragHandler read the same pair to turn a mouse x into a ratio of the kept duration. Nothing in these values is about a head or a height, so each reader has to translate the names in their head, and the class comment spells out the mismatch.

I'll rename the two PlayerControls fields to trackX and trackWidth, matching the local variable the painter already computes. Adding accessors or a small rectangle type would be heavier than needed, since these fields are package-private and shared by a few classes. The update covers the field declaration in PlayerControls, the writes and reads in the painter, the xRatio computation in PlayerDragHandler, and the offsetMs computation in DragHandler. The worked example in DragHandler's comment needs the new name too, and the painter's doc comment can drop its explanation. I still need to search the project for any other use of headWidth or headHeight before calling it done.

Behaviour must not change. The width stays clamped to at least 1, so the divisions in the drag handlers stay safe. A test should pin the mapping. For example, an offset of 50 over a track width of 200 on 8000 ms kept gives 2000 ms, and the play head x for a given position should stay the same.